The player pick in the menu and the dice roll both draw their numbers from a project-local random helper (the DefaultRandom singleton behind an AbstractRandom type). We want them to use Kotlin's standard random source instead, so the project stops depending on that custom helper. The pick must still land between 1 and the player count inclusive, and the roll between 1 and the side count inclusive.

In the menu click handler, the player pick reads the player count from mainViewModel.playerCount. It then sets bound to the count's playerId plus one, or to 2 when the count is unset. Next it calls DefaultRandom.INSTANCE.nextInt(1, bound). It also keeps an unused AbstractRandom local that points at the same singleton. RollAnimationListener does the same with nextInt(1, sides + 1) and has the same unused local. My plan is to swap both for kotlin.random.Random.Default. From Java it is reachable as Random.Default, and its nextInt(from, until) also excludes the upper end. That means the existing comments and the +1 bounds stay correct without any arithmetic change. I'm not wrapping Random.Default in our own type, because the aim is to drop that layer.

Edge cases: with an unset count, bound is 2, so the pick is always 1. nextInt throws when until is not greater than from, so a playerId of 0 or below, or a sides value of 0 or below, would throw. I'm leaving that behaviour alone. I still need to check whether anything else imports the random package before deleting it. A test should pin the pick to the range 1 to playerId and the roll to 1 to sides.